The music-selection adapter registers its tap listener through a method named setOnItemDeleteListener, even though nothing is deleted and it takes an OnItemSelectListener. The name misleads readers and callers. The setter should be named for selection, and its docs and callers should match.

Right now SelectAudioMusictActionAdapter stores an OnItemSelectListener through setOnItemDeleteListener, and the Javadoc has to warn that the name is wrong. A row tap reports its position to that listener, and if none is set the tap is ignored. The only fault is the name. The behaviour is fine, so I'm renaming the method to setOnItemSelectListener rather than adding a second setter or keeping a deprecated alias. An alias would leave the confusing name in the code.

I'll drop the "despite the name" caveat and keep the note that taps are ignored with no listener. The class comment that points readers at the setter gets updated too. SelectAudioMusicActionModel calls the old name, so its call changes in step. Any other callers still need a check, because a missed one will fail to compile. A test should only confirm that a listener set through the new name receives the tapped position.